The alarm item screen still calls the design-system components with their old parameter names. SLText receives its style as `textStyle`, and SLButton receives its icon slot as `icon`. The shared components now use one set of names across the app, so these call sites no longer match them. The alarm screen needs to compile and look the same as before, using the current component API.

AlarmItem and AlarmDay render text through SLText. Each call passes a typography entry from LocalAppTypography under `textStyle`: the time uses `alarmTime`, the "no repeat" label and the day names use `descriptionMedium`, and AlarmDay uses `alarmDays`. The remove action is an SLButton in the TEXT style, with an empty lambda passed as `icon`. Other screens are moving to the same naming at the same time. SLText takes `style` there, and the list items take `leadingIcon`, `topContent` and `bottomContent`. So the design-system signatures have probably been renamed, and these calls break. I rename the arguments to `style` and `leadingIcon` and keep every value as it is. That covers the same typography tokens, the empty icon lambda, the onRemoveClick handler and the graphicsLayer color-filter modifier on the time.

I don't keep old-name aliases in the components. The other callers are being moved directly, and aliases would leave two spellings in use. One thing to check is that SLButton's `leadingIcon = {}` still gives no icon, as `icon = {}` did, and doesn't reserve space for one. A screenshot or UI test of AlarmItem should confirm that the time, day labels and remove button look unchanged. It should also cover the state where no day is enabled.